Moving between chapters in the reading screens builds up an ever-growing back stack. The previous and next buttons open the neighbouring chapter, and the back key opens the book's chapter list, but the chapter screen being left stays alive underneath each time. After paging through a book, users have to press back many times to leave, and memory use keeps growing. Leaving a chapter screen should close it.

In the Cânticos chapter 5 screen, btVoltar and btNext each release the text-to-speech managers and record the chosen chapter. Then they start CanticosCap4Activity or CanticosCap6Activity and return. onBackPressed shuts down the TTS managers and starts CanticosActivity without calling super.onBackPressed. None of these paths finishes the current activity, and the comments say so outright. Every move therefore pushes a new activity on top of the old one, and the stack piles up in a loop like chapter 5, then 6, then 5 again.

The smallest fix that matches the current design is to call finish() right after each startActivity in those three handlers. Calling super.onBackPressed would only pop back to whatever screen happens to be underneath. That goes against the intended "back means chapter list" behaviour, so I keep the explicit start of CanticosActivity and finish after it. Intent flags such as clearing the top are another option, but they depend on how the list activity sits in the stack. finish() is local and predictable. The comments that say the activity is not finished must be reworded so they match the new behaviour. The same pattern appears in many other chapter activities across the books (Isaías, Jó, Levítico, Atos, Salmos and others), and they get the identical treatment so navigation stays consistent.

A test should check that after tapping previous, next or back, the chapter activity is finishing and the expected target activity was started. It should also confirm that the TTS shutdown still runs before leaving.